The Melda/Dor air-conditioner control screen has fallen out of step with the shared IR control helpers. It still uses the old helpers for building key indices, drawing count badges on keys, wiring the button click listener and loading the learned commands, so it no longer fits the current base code.

It should work against the current helpers and behave as before: unavailable keys are refused with the usual toast, counts appear as badges on the right views, and power is still detected among pending sends. Also, once a key has changed the AC's state, the power, mode, temperature, wind direction and wind rate displays should all refresh together.

Right now `sendKey2` checks `checkKeyAllowed` against an index built from `irType` and the key. The power check in the pending-sends loop builds its index from type 2 and 49153. The comment there ties that type 2 to the type used when the learned keys are loaded in `onActivityCreated`. So the loading call and the power-key index have to move to the new helpers together. If I switch `loadLearnedKeys(cmdIndex, 2)` to `queryIrCommand(cmdIndex, 2)`, I keep the 2. I also build both key indices through `keyMapper.toKeyIndex`, so lookups still match whatever the query stores.

The other replacements should be mechanical but must keep their arguments. The badge goes through `tipPopup.drawBadgeAt` with the same view, value string and 0, 0 offsets. The click wiring passes the same `clickListener` and the same views to `ViewUtils.setOnClickListeners`. I write the class fully qualified and drop the `helpers.ClickUtils` import. That is probably to avoid a clash with another class of the same name, and it still needs a check against this file's imports. I'm not adding a compatibility shim for the old names. The fragment should use the helpers the base now offers.

For the display, I want one private method that reads the state from `airDevice` after a key has been applied. It sets `airModel.powerOn` from `getPower() == 1`, sets `powerText` selected from `isPowerOn()`, then calls `updateMode`, `updateTemperature`, `updateWindDirection` and `updateWindRate`. Its `key` parameter isn't used yet, and I still need to wire the method to the places where key results arrive. One edge case: `isPowerOn` guards against a null `airModel`, but the new method writes to `airModel` directly. So it must only run once `airModel` and `airDevice` exist. The activity now keeps an `AIR` so a recreated fragment can find it again. The fragment's use of it probably comes with this, and that still needs a look.

Tests should check three things. The power index from type 2 and 49153 must match what the learned-command query stores, so `isPowerAdded` still triggers. A refused key must still show `no_key_available`. Badges must land on the views looked up by id. After a key is applied, `powerText`'s selected state should equal `getPower() == 1`, and the mode, temperature and wind views should match `airDevice`.